Our Robolectric UI tests capture screenshots of screens and dialogs as they run: the cart, the address step, the empty cart, the redeem dialog, search and filters, alerts, profile, library, and Xbox. Nobody uses these images inside the tests. They still cost render work on every run, and in some places they add fixed pauses that exist only so the capture looks finished. That makes the suite slower and more fragile without checking anything. The wanted outcome is that the tests check the same behaviour as now and no longer write screenshot files.

In the cart test, the code calls `Screens.save` on a decor view at four points: after the cart loads ("game-cart"), after an address is selected ("game-address-step"), after the cart empties ("game-cart-empty"), and on the redeem dialog ("game-redeem"). Each call comes after the assertions and waits it sits next to, so the images are a side effect and do not decide whether the test passes. The other suites follow the same pattern. In ProfileTest and XboxTest there is also a `Wait.pass(500)` placed right before a save, which only gives rendering time to settle before the capture.

I will delete the save calls and not put them behind a flag. A switch would keep the render cost and the coupling to `Screens` in each test. If someone wants screenshots later, they can be produced somewhere else. In this file, `Screens` has no other use once the four saves are gone, so its import goes too. ProfileTest is different: it still calls `Screens.tree` in an assertion, so that helper and its use stay. Whether `Screens.save` itself can be deleted depends on whether any remaining code still calls it, which I still need to check. In SettingsRulesTest, the branch that measured and laid out a dialog to a fixed width existed only for a capture, so it collapses to `ok(alert(...))`, and the `AlertDialog` import goes with it.

Every `Wait.until` and assertion has to stay exactly as it is. One example is the wait on `GamePageTest.loaded` for the game image: it sat next to a save, but it also guarantees that loading finished before checkout. The pauses I remove were needed only for the captures and not for any assertion. After the change, the suites should pass with identical checks, and no image files should be written.